The add-branch screen no longer builds against the project's networking layer. Other screens, such as the branch details and store orders screens, already use the shared callback, the shared API response wrapper and Retrofit's response type. This screen still refers to older response types, an older location picker, and a loosely typed JSON payload. Please bring it in line so the module compiles. Saving a new branch should behave exactly as before. The location button should still open the picker and return the chosen place and address.

Right now AddBranchFragment takes Response from app.remote.http and ApiResponse from app.remote.model. It hands PaymentRequest an ApiCallback typed on JsonElement, and onSuccess takes Response<ApiResponse<JsonElement>>. The sibling fragments are moving to app.model.ApiResponse and retrofit2.Response, with app.remote.callback.ApiCallback. BranchDetailsFragment also pairs PaymentRequest with JsonObject. So the likely cause of the breakage is simply that this file uses the old types. I'll switch these imports and retype the callback on JsonObject so it matches what PaymentRequest probably expects. I still need to check PaymentRequest's constructor to confirm that.

One thing changes meaning once the parameter becomes a Retrofit Response. The debug line currently serializes the whole response object with Gson. With Retrofit's wrapper that would dump transport internals rather than the payload, so I'll log jsonElement.body() instead. The body can be null on a non-2xx reply. Gson writes a null body as the text "null" rather than throwing, so the log stays harmless. I'm not changing the existing jsonElement != null success check here.

The location case builds a LocationPickerFragment, which no longer lines up with the rest of the app. I'll use LocationFragment instead. I still need to confirm that it exposes setPickListener with a (location, address) callback, so that onLocationPicked keeps working through the listener rather than onActivityResult. Other callers of the old types probably need the same treatment.

A test should check three things. The fragment compiles. A successful save logs the body and dismisses the loading dialog. Picking a location still fills the branch address.